The generated binding classes, starting with DialogConfirmBinding, import two unclear androidx.databinding types, e_2 and g_2. Each static inflate and bind helper reads g_2.a into a local variable that is never used and then passes null. This is dead code and makes the classes harder to read. The helpers should delegate directly and import the usual data binding types.

In DialogConfirmBinding, the three convenience methods (inflate with root and attachToRoot, inflate with only an inflater, and bind) each assign g_2.a to a local of type e_2. A comment says the value is unused, and each method then calls the overload that takes a component, passing null. The local has no effect except to load g_2, so the only real dependency on e_2 and g_2 is the import lines. I am removing the reads and comments, leaving each method as a plain delegation with null. I am also replacing the imports with DataBinderMapper and DataBindingUtil, which are the types data binding code normally uses. Passing g_2.a instead of null would be the other choice the code points to, but it would change behavior, and the comments state that null is what gets passed.

The same pattern appears in ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding, ItemBankBinding and probably more binding classes, so they all get the same edit. Any other remaining use of e_2 or g_2 in the project still needs a look. A test should check that each helper returns a binding built with a null component and that the attach and no-parent behavior is unchanged.